Product screens and helpers reach the Realtime Database through a project-local provider (`DatabaseProvider`, with `DatabaseNode` as its node type) instead of the Firebase SDK entry point. This extra wrapper is non-standard and makes the code harder to follow. We want every place that touches "produit_all/produits", including the shop fragment and the test setup, to use Firebase's own database API, with no change in what the screens show.

The shop fragment's listing calls `DatabaseProvider.getInstance().getReference("produit_all").child("produits")` in three places. One adds a `ProductQueryListener` that fills a card's counter TextView. The other two, in `onCreate`, add a `ProductsListener` with either `NO_FLAGS` or `1` depending on the branch. Every other caller touching that path uses the same provider: the repository's `search`, the category, search, seller and sold-products screens, the delete dialog, product creation, and the adapter that marks an item sold. The provider exposes the same `getInstance().getReference(...)` shape as `FirebaseDatabase`. So the cleanest move is to swap the import and the receiver at each site, and to replace `DatabaseNode` with `DatabaseReference` where a local variable is typed. Keeping the wrapper and only renaming it would leave the indirection in place, which is the thing we want gone.

Each listener registration must stay as it is. That means the same path, the same listener class and flag, and the same choice between `addValueEventListener` and `addListenerForSingleValueEvent`. The fragment keeps creating a fresh list on every call.

The screen tests rely on `DatabaseProvider.reset()` in `Steps.reset`. They must call `FirebaseDatabase.reset()` instead, which probably means the test double for `FirebaseDatabase` has to offer a reset. That still needs a look. A test should save a product with `Steps.saveProduct` and check that the shop listing and its count show it. It should also check that a reset between tests leaves the database empty.